The navigation flow does not survive configuration changes such as rotating the phone. When the system recreates the route page, its destination is lost because it was only ever held in fields. The compass sensors it registers are never released, so a destroyed page keeps listening. The map is rebuilt again when the page leaves. A routing response that comes back late can trigger the arrival dialog on a page that is gone, or trigger it a second time. Rotating at any step should keep the page working, with its next tap still doing its job.

Today NavigationFragment.newInstance creates an empty arguments Bundle and then sets the destination entrance and building as plain fields. The javadoc even admits that this state is not restored. When the activity is recreated, the framework rebuilds the fragment from its arguments. That bypasses newInstance, so destinationEntrance and destinationBuilding come back null. Anything that later reads the destination or the building number then fails. The same pattern appears on the locate-entrance and info pages, and I want the whole flow to rotate cleanly.

The fix is to put the destination into the arguments and rebuild it in onCreate. I could make Entrance and Building Serializable and store them whole. That would pull their entire graph into the Bundle, and it depends on model classes I have not checked. This page only reads latitude and longitude from the entrance, and number and the English and Dutch names from the building. So I store those five strings and construct thin Entrance and Building objects in onCreate, passing null for everything else. Those nulls mean I need to check that nothing else on this page reads a different field. One edge case is a building without a number, probably a custom location. The marker title would then read "Building null", so I fall back to the custom_location string when the number is null. The locate-entrance page gets the same treatment.

The sensor listeners for accelerometer and magnetic field are registered in onCreate and never unregistered. A fragment destroyed by rotation therefore stays registered with SensorManager, leaks, and keeps receiving onSensorChanged. I unregister this in onDestroy, which pairs with the registration in onCreate. I also update the comment to say so.

The animation listener calls createMapView in onAnimationEnd for both enter and exit animations. On exit, the page is going away, so building a map and location listener then is wasted work and can touch a dying view. I guard the call with the enter flag. The comment already explains that the click handler checks for a null map because the map only appears after the animation.

The routing callback decides arrival when the route distance is below DISTANCE_BEFORE_DESTINATION_REACHED and calls destinationReached. The drawing branch already checks isAdded, but the arrival branch does not. destinationReached shows a dialog that needs a context, so a late response after detach would crash. Several requests can also be in flight when the user arrives. Each one that reports a short route would fire arrival again. I add an arrived flag that destinationReached sets first, and I only call it when isAdded() is true and arrived is still false. A flag is simpler than cancelling every outstanding call. Removing the location listener stops new requests but not the pending ones.

The test should drive the real activity through a controller. It should recreate at each step: locate-entrance, safety info, and route. After each recreate it should confirm the page shows the right content and that tapping the footer still advances. On the route page it should check that the instance destroyed by the recreate no longer has a listener in the shadow SensorManager. It is also worth asserting that arriving produces exactly one dialog even when responses overlap.